The logistic regression screen has several robustness problems. Saving a report can leave the output stream open if writing fails. If the user switches dataset while training is running, finishing the run still tries to show a report for a model that no longer exists. A task message that arrives after the activity is gone, for example after a rotation, is still handled. A failed run's report also repeats the header text before the status message. These should all behave cleanly.

In the save routine, I open an OutputStream from the content resolver and wrap it in a BufferedWriter. The only close call sits after the write and flush, so an IOException from write leaves both the writer and the stream open. Turning this into try-with-resources closes both on every path. The catch block, with its "Error in saving file!" message, stays as it is. I drop the explicit bw.close() because the try now closes the writer.

At the end of training the code unconditionally calls showReport(). Switching dataset mid-run probably nulls `model`, so the report would dereference nothing or describe a stale result. Guarding with `model != null` skips the report in that case, and the remaining-time reset still runs. The handler holds the activity through `ref`, which looks like a weak reference. After a rotation, a message from a background task can arrive when `ref.get()` returns null. I add that check next to the `msg != null` test so that no branch (2000, 2010, 3000/3001) touches a dead activity. Checking inside each branch would also work, but one early check covers every case.

In the report builder, the error path appends `text` before the status message. From the surrounding code, `text` seems to already be in the builder, so it is printed twice. I remove it so the report ends with just the status message. Tests should cover a save whose write throws, checking that the stream gets closed, a training finish with a null model, a message sent after the activity is released, and the exact text of the error report.